The settings dialog composables still use unclear short names on the composer. They read a bare `S` field to decide whether to create or reuse a layout node, and they call an `S(...)` method for the skip check. The rest of the code base is moving to descriptive Composer API names. This file should follow suit without changing its behaviour, so that it reads the same way as the other composable files and stays maintainable.

In `SettingsDialogsLambda`, three node-emission blocks call `startReusableNode()`. Each then branches on `composerImpl.S` to choose between `createNode(constructor)` and `useNode()`. The comments around them call these blocks the column node, the outer row node and the inner column node. One branch also decides whether to run its body with `S(flags & 1, (flags & 17) != 16)`. Other files in the same effort already replace these forms with `getInserting()` and with `shouldExecute(changed, flags & 1)`. In that method the boolean comes first and the bit comes second. So the reversed argument order is the one real pitfall when I rename the call here. I keep the condition `(flags & 17) != 16` exactly as it is and only swap its position.

I could keep the field access and add a comment instead. But renaming to the accessor matches the neighbouring files and makes the insert-versus-reuse intent plain. Nothing else in this file seems to need touching for this. The `constructor` values from `h12.b` stay the same, and so do the flag masks. A test should pin down two things. First, on first composition the dialog creates its column and row nodes, and on recomposition it reuses them. Second, when the flags say nothing changed, the skippable branch still skips and does not re-emit the diagnostics text.